The API path for fetching all departments is a hard-coded string inside the department selection helper. Other screens also embed raw strings and numbers such as Firebase child names and permission request codes. These literals should live in one shared place, so a path or code can change once without being missed elsewhere.

DeptSelectionUtil.callAllDeptApi passes the literal "department/getalldepartment" to getAllDept on the Retrofit API interface. The same path text probably appears in other callers or will be needed again, and a typo in a copy would fail only at runtime. The fix is to reference a named endpoint constant from the retrofit package, next to RetrofitClient, instead of the literal. I am keeping the dynamic-path parameter on getAllDept rather than moving the path into an annotation on the interface, because that changes the interface signature and its callers. That is a bigger change than this cleanup needs.

The constant's value has to match the old string exactly so the request URL does not change. The same sweep also covers the Firebase child names "gallery" and "staffMember" and permission code 1001 in other activities. The onResponse and onFailure handling stays as it is. A test should check that the endpoint constant equals the old path. Other hard-coded API paths in the project, including the sub-department call, still need a look.